The notification settings screen cannot tell whether WeChat reminders are switched on. The coroutine API interface has no call that fetches that state. The screen needs to fetch the server's current WeChat reminder setting so it can show the correct status and switch.

Right now HttpServerKt, the suspend-based AppApiService interface, has calls like cloudHeartBeat and getNoticeOpenStates but nothing for the WeChat reminder switch. WeChatRemindSettingBean is being given an open field that defaults to 1, and the bean's comment says 0 means on. The NotificationSettingViewModel presumably needs to read that value through a coroutine call. The path is not spelled out anywhere, so I follow the neighbouring entries and name it after the method, getWechatRemindSetting, as a GET with a QueryMap.

I put it in the coroutine interface rather than the Rx HttpServer interface because getNoticeOpenStates, its sibling in this file, already lives here as a suspend function. The return type wraps the bean in BaseDataModel. Callers must treat the open value with care: the default of 1 reads as off, so a missing field probably shows as disabled. The view model wiring still needs a look. A test should pin down that a response with open 0 parses and is read as enabled.